When the update check in the System update settings finds a newer release or nightly build, the app only records the version and shows "Latest version" in the settings screen. Nothing else happens. The update dialog has no release to show, so there is no changelog, size, date or Download link. No "updates" notification is posted either, even when the user has turned update notifications on. Finding an update should fill the dialog with the release's details and changelog. When notifications are enabled, it should also notify the user.

Today UpdateCheckEffect receives the outcome of the update check through onReleaseUpdate and onNightlyUpdate. Both ignore everything except the version and call found(version), which records it with UpdateChecker and puts it into state. The changelog sections, APK size, publish date, description, image and download URL all arrive here and are then dropped. The update dialog reads the release held by ReleaseNotifier, and nothing ever calls ReleaseNotifier.show from this path. So the dialog probably stays empty, and no notification code runs at all.

For a release, I hand all the fields straight to ReleaseNotifier.INSTANCE.show, with prerelease set to false and the sections copied into an ArrayList. For a nightly build, ReleaseNotifier's own documentation says the SuspendLambdaTask default case handles it, so I run that task with kind 20 and invoke it directly instead of duplicating its logic here. I still need to check that kind 20 lands in that default case. ReleaseNotifier has to become a single shared INSTANCE, because the dialog and this effect must see the same release.

For the notification, I add an overload, found(version, sections, date). It reads "update_notifications" from the "settings" SharedPreferences, defaulting to false, and passes that flag to UpdateNotifier.notifyUpdate on the "updates" channel. It then falls through to the existing found(version), so recording and state behave as before. A nightly is flagged by whether the version contains "nightly". Releases pass publishedAt as the date. The no-update and error paths stay as they are.

A test should grant notification permission and turn the preference on, then open System update. It should expect "Latest version: v1.5", a posted notification whose text is the version and whose intent points at the APK download, and, after tapping Check for updates, the changelog and Download in the dialog. The update route also needs to render the dialog.